In the voting activity's setup, the local variable holding the keyguard manager has the clipped name `keymgr`, which reads poorly beside the other names in the file. It should be spelled out to match the type it holds, so the screen-unlock setup reads more clearly. Behaviour must not change.

In `Act_Voting`'s setup, the code fetches the `KeyguardManager` from `getSystemService(KEYGUARD_SERVICE)` into a local named `keymgr`. It then asks it for a deprecated `KeyguardLock` named "keyguard" and calls `reenableKeyguard()` on it. Then it adds the keep-screen-on, dismiss-keyguard and show-when-locked window flags. The abbreviation is the only thing I want to fix. I'm renaming it to `keyguardManager`, which is the type's own name in lower camel case and is the usual Android convention.

This is a pure rename, so the cast, the lock tag, the `@SuppressWarnings("deprecation")` on `keyLock` and the window flags all stay the same. I could also move off the deprecated lock API, but that would change runtime behaviour, so it doesn't belong in a naming cleanup. The variable is local, so nothing outside this method refers to it. No new test is needed. Existing behaviour should just compile and run exactly as before.